When a web service call comes back with a status of 400 or above, the caller only gets the exception and a null message, so the body the server sent with the error is lost. Callers need that body, since servers often explain the failure there. Keep recording the exception as today, but also return whatever error body the server sent.

Right now the call in WebServiceSyncCaller reads conn.getInputStream(), which throws for statuses of 400 and above. The catch block only stores the exception in cr.exception, so cr.message stays null. The finally block still fills origin and responseCode on failure as well. The server's explanation is on the connection's error stream and is never read. I'll leave the catch's exception handling as is and also set cr.message from the error stream. The reading goes in a small private helper, so the catch block stays short and any failure inside it can be handled locally.

The helper has to cover several cases. conn can be null if the failure happens before the connection exists. getErrorStream() returns null when there is no body, and in that case message stays null as before. Reading the stream can throw too. I catch that, log it through SMLog, and return null, so the original exception is never replaced. Tests should check three things: a 4xx/5xx response with a body fills both message and exception, a failure with no error stream leaves message null, and a successful call behaves as before.